The navigation manager misbehaves in several ways. A destination picked before the first location fix, or before the navigator finishes initialising, never gets a route. Turn-by-turn guidance is resent even when nothing has changed. Stopping navigation starts a pointless walk-route calculation. A failed POI search can crash on a null result, and it also crashes when auto-start is on but no POI comes back. The location client keeps running after the manager is destroyed. Navigation should start reliably whatever order these events happen in, guidance should go out only when it changes, and teardown should release location tracking.

Route calculation depends on three flags: naviReady, locationReady and destinationReady. The comments say tryCalculateRoute does nothing until each one is set. Today onStartNavigation sets the destination, but neither the first good location fix nor the navigator's init success calls tryCalculateRoute. If the destination arrives first, nothing later triggers the route, and it probably never gets computed. I'll call tryCalculateRoute right after naviReady is set, and in the location callback I'll call it only on the transition from not-ready to ready. To catch that transition I remember locationReady before overwriting it. Recomputing on every fix would flood the navigator with recalculations while it is already guiding, and the navigator handles rerouting itself. Errored fixes still leave locationReady and the last position untouched.

Stopping navigation currently clears destinationReady and then calls calculateWalkRoute from currentLocation to currentLocation before stopNavi. A zero-length walk route serves no purpose. It probably also fires the route-success or route-failure callbacks just as we are tearing down. I'll drop that call and keep the plain stopNavi.

Guidance dedup compares fullGuide with direction://distance://instruction using equals. The last message we sent seems to carry more fields after the instruction, so the equality likely never holds and every update is sent again. I'll switch to a prefix check and include the trailing "://" separator. That separator matters: without it, an instruction that is a prefix of a longer road name would count as "unchanged". I still need to check how fullGuide is built to confirm the extra segment really follows a "://".

The POI path has two crash points. When the search fails, poiResultV2 may be null, and the logging dereferences it before anything else runs. I'll guard only the logging. The existing logic after it already leaves poiList empty on failure, so I leave that alone. With autoStartNavi on, poiList.get(0) throws on an empty list, so I'll require a non-empty list before starting navigation. In destroy, I'll shut down the location client right after the screenshot thread stops: disable background location, stop location, call onDestroy, then null the field. That way a late callback or a second destroy can't touch a dead client.

Tests should cover three event orders: destination before location fix, destination before navi init, and both late. In each case exactly one route calculation should start once all three flags are set. A second location fix must not start another calculation, and an errored fix must not set readiness. Stopping navigation should call stopNavi without any route calculation. Identical consecutive NaviInfo should produce one guidance message, and a changed distance should produce a second. A null search result and an empty result with autoStartNavi must both pass without exceptions. After destroy, the location client must be stopped and released.